The item-click dispatcher for the account, insurance, loan and fixed-deposit toolbars casts each element it takes from the toolbar's view model list to a concrete model type before binding it. These casts add noise, pull model classes into the imports for no reason, and make the dispatcher look as though the lists might hold something else. This matches the wider cleanup already going on in the related observers and listeners. I want the dispatcher to read plainly, with each toolbar bound straight from its own typed list, and click behaviour exactly as it is now.

Today, when an item is clicked, the listener switches on a case value and casts the ViewGroup to the matching toolbar. In case 0 it takes an AccountDetailsToolbar, calls viewModel.getDepositAccounts().get(i), casts the result to DepositAccount and passes it to bindAccount. Cases 2 and 3 and the default branch do the same for getInsurancePolicyList() with InsuranceDetailsModel, getLoanAccounts() with LoanAccount, and getFdAccounts() with TimeDepositAccount. After binding, each branch reads the toolbar's selection listener and, if it is not null, calls it with the index i. That ordering is what the comments describe: the toolbar is rebound before the listener runs.

The element casts are the noise. They only make sense if the getters hand back raw or loosely typed lists. The same cleanup in the companion classes drops casts on fields like binding and viewModel, which suggests those members are now declared with their concrete types. I expect the view model getters here are the same and return lists already typed to the model each bind method takes. I still need to open each of the four getters and confirm the element type matches the parameter of bindAccount, bindInsuranceModel, bindAccount on the loan toolbar, and setAccountInfo. If any of them still returns a raw List, dropping the cast would stop the code compiling rather than change behaviour, so the compiler is the real safeguard.

I am keeping the toolbar casts on group, because the listener only receives a ViewGroup and the switch is what decides the concrete type. I am not adding local variables or helper methods either. The aim is only to remove conversions that no longer do anything, not to restructure the dispatch, so each branch keeps its shape: get the toolbar, bind the element at i, then notify the listener.

Once the casts go, the imports for DepositAccount, InsuranceDetailsModel, LoanAccount and TimeDepositAccount have nothing left to support in this class. I will remove them, after checking the rest of the file does not refer to those types elsewhere, for example in case 1. The adapter and toolbar imports stay, since the switch still names those classes.

Behaviour should be identical. The comment in case 0 warns that get(i) throws IndexOutOfBoundsException if the view model list is shorter than the list on screen. That stays exactly as it is, because only the cast around the call is going away. I am not adding a bounds check here, because that would change the current behaviour and belongs in its own change. A null element would have passed through the old cast unchanged, so that path is the same too. The null check on each selection listener, and the bind-then-notify order, also stay.

A compile is the first check. Beyond that, a test should click an item for each toolbar kind and confirm three things: the element at the clicked index is what gets bound, the listener is called afterwards with that same index, and nothing goes wrong when no listener is set. A case with an index past the end of the view model list should still throw IndexOutOfBoundsException, which pins down that the existing behaviour was kept on purpose.